The PageNavigationService base class and its sibling service bases are built on the service framework's cryptic one-letter types and methods: b.b_2, f, c_2, e, T_() and two overloads both called b. This makes the code hard to read and hard to review. I want the framework's descriptive names used in their place, everywhere, so the registration contract is readable. Behaviour must not change.

PageNavigationServiceBase implements the framework's provider and component interfaces and PageNavigationService. In its constructor it creates a locator (type e) and wraps it in a holder (c_2). T_() is final and returns an array holding only PageNavigationService.class. b(Application) is final and has an empty body. b() returns a fresh empty Class array. The two overloads named b are the worst part, because one means init and the other means dependencies. The framework types are being renamed to ServiceComponent, LocalServiceProvider, ServiceContainer and ServiceLocator, with methods getServiceClasses, init and getDependencies. So this class has to follow, or the @Override annotations and the implements clause stop compiling.

This is a rename only. getServiceClasses stays final, init stays final and empty, and getDependencies stays overridable, matching DocumentBackupServiceBase and RootServiceBase. AbTestServiceBase does the reverse, with init overridable and getDependencies final, so I should not copy its modifiers. The Javadoc that names b(Application) needs to say init(Application). The sibling bases (RootService, DocumentBackup, CloudConfigMarker, AbTest) need the same treatment, including ServiceLocator.getService in the getService fallbacks of all but AbTest, which has none. A compile of all bases is the main check. A test should confirm that getServiceClasses returns exactly PageNavigationService and that getDependencies returns an empty array.